The suggestions list fragment still relies on unclear, short-named helpers for event posting and injection, and it imports a sent-event class from a package that other screens do not share. Its view model is also never handed to the layout binding, so bound views such as the send button do not reflect selection state. It should use the standard event bus, the standard Dagger support injection, and the shared sent-event type that the carousel screen listens for, and its layout binding should see the view model.

Right now SuggestionsListFragment posts its sent event through c_2.c().k(...), injects itself through FragmentInjector.inject(this), and imports SuggestionsSentEvent from an events package. The carousel screen imports a SuggestionsSentEvent from a different package, ob. If the two classes differ, the post never reaches the carousel's subscriber. In setup, viewModel is set to presenter but binding.setViewModel is never called. Yet the send handler reads binding.getViewModel().getSelectedNames(), which would throw when the bound view model is null.

I am moving both screens onto one SuggestionsSentEvent under app.widget and posting with EventBus.getDefault().post, which matches the carousel's register and unregister in onStart and onStop. Injection becomes AndroidSupportInjection.inject(this), still called before super.onAttach, so presenter is in place as the comment requires. I call binding.setViewModel(presenter) right after viewModel is assigned and before observeError, so the layout and the send handler both see it. Because the carousel only subscribes while started, delivery depends on it being registered when the post happens. That needs checking rather than assuming. A test should pin down that sending posts exactly one SuggestionsSentEvent and that getSelectedNames is read from a non-null bound view model.